Keyed lookups into the client's hash tables (npcTable, subInterfaces, componentEvents, tileGraphics) go through two different method names, get in some places and getNode in others, for the same operation. Settle on one lookup name across all call sites so the code reads consistently and stays easy to follow.

In the menu-action handling for NPCs in this file there are two places, the actionType branch and the interactType == 8 branch, that look up an NpcNode with client.npcTable.get(interactIdentifier), cast it, and skip the NPC when the result is null. Elsewhere, such as in EntityRenderer, the same table is read with getNode. Both names do a keyed lookup, so having both is noise. I am renaming every call site to findNode. I could have kept either existing name instead, but neither get nor getNode says clearly that the lookup can return nothing.

The null checks around these calls stay exactly as they are, and the NPC-missing-from-table case still sends nothing. The lookup method on the table class has to be renamed as well, and the other callers in other files (DisplayMode, ResourceCache2, SceneRenderer, ClientOpRunner, Constants and probably more) have to move over with it. A test should check that a missing key gives null and that a present key gives the stored node.